When a newspaper's feed of categories opens, each page's NewsFeedFragment only gets the permission-fragment injection. The rest of its collaborators are never filled in, so the page can't render its news list with banner ads mixed in, handle pull-to-refresh, or show an empty state. Opening a newspaper from home should bring up a working feed page.

Right now injectNewsFeed in the component only calls appComponentImpl.injectPermissionFragment(fragment) and stops. The fragment also needs a presenter, a navigator and an analytics helper, and nothing sets them. That's why a feed page opened from home can't load and show its items. I'll set them through NewsFeedFragmentInjector. For the presenter I'll use an AppLovinNewsFeedAdapter, for the navigator a BannerNewsFeedAdapter, and for analytics a plain Utilities. Both adapters take the session manager, the activity from activityModule, the activity launcher and an IsUrlWatchedUseCase. I build that use case once, on preferences from PreferencesModule over the app context, and share it between the two adapters so they agree on which URLs have been watched. The providers on appComponentImpl already exist, so I'm reusing them and not adding new bindings. I still need to check that PreferencesModule can be built directly like this.

A test should go from home into a newspaper's feed and check the category tabs. It should check that the first page, once loading ends, lists news with a banner between items. Pull-to-refresh and the empty state should be covered in the same flow.